The offer-filter factory for the shop filter presenter is incomplete. It only has a static helper and cannot be built or asked for an instance. Because of that, Dagger cannot supply the presenter from the shop filter module. It should behave like the other Dagger factories: hold its module and context source, and produce a presenter on request.

Right now ProvideStoreInfoFactory declares that it implements Factory<OfferFilterPresenter>, but all it has is the static provideOfferFilter(ShopFilterModule, Context). That helper calls module.provideOfferFilter and wraps the result in Preconditions.checkNotNull, so a null from the module fails immediately. The class has no fields, no constructor and no get(), so it does not actually satisfy the Factory contract. The same gap exists across the other store and review factories and the members injectors, so they all need the same treatment.

I plan to keep the ShopFilterModule and a Provider<Context> as final fields, set them in a constructor, and have get() pass through the existing static helper with contextProvider.get(). That way the null check stays in one place. I'll use a Provider rather than a Context captured up front, so the context is fetched each time get() runs. I also need to add the javax.inject.Provider import. A test should pin down two things: get() returns what the module produces for the provided context, and a null from the module throws a NullPointerException.